The review detail screen's action bar code targets an older ActionLayoutManager API. That API has been renamed project-wide, so this fragment has to follow. Otherwise it breaks the build and the screen loses its "review detail" title and working back button.

Right now VisitorReviewInfoFragment overrides updateActionBar. It builds params through Params.newBuilder() with setTitle, setBackVisible and setOnBackClickListener, then hands them to actionLayoutManager?.applyParams. The action bar API has been reshaped. The builder is now Params.builder(), with fluent title, showBack and leftClickListener methods, and params go in through setParams. Other screens such as MsgShareInfoActivity and ReviewProcessActivity are moving to the same names. Left as it is, this fragment overrides a hook that probably no longer exists and calls methods that are gone.

I'll rename the override to onActionBarReady. I need to confirm that name matches the hook the base fragment now declares, since activities use initActionContent instead. I'll keep the behavior exactly the same: same title string, back arrow visible, and the click still routes to handleBackPressed. The back handler now attaches through leftClickListener, the same name ReviewProcessActivity uses with showBack. A check should confirm the title shows and back press calls handleBackPressed.